The job tests cannot check anything the app says aloud. Under Robolectric, the phone's text-to-speech engine never reports that it has finished starting, so the app's phone voice never becomes available. Voice-first and settings tests need a way to bring that voice up with a Persian locale. They also need a way to read back the lines spoken so far, so they can assert on announcements like the time.

The shared test harness file already gives the job tests an AppHarness, with its idleUntil and container, and a screenshot helper. It has nothing for speech. Robolectric's ShadowTextToSpeech never calls the OnInitListener by itself. So whatever the app's phoneSpeaker does, it probably waits forever for init, and container.phoneSpeaker.available never turns true. I'll add an AppHarness extension that first registers fa-IR as an available language on the shadow, so the speaker's language check passes. It then idles until the voice is available. On each pass it looks at the last TextToSpeech instance and, if that instance is new, fires onInit with SUCCESS on it.

I track the instance I already started instead of firing only once, because the app may recreate its engine, for example when the activity restarts or the speaker retries. Firing init twice on the same instance could confuse the speaker, so identity comparison guards that. The wait ends only on available, not on having fired init, which pins down the real outcome.

A second top-level helper, spokenByPhone, returns the last instance's spokenTextList, or an empty list when no engine exists yet, so polling from the start doesn't crash. VoiceJobsTest and SettingsJobsTest call both helpers. The voice test should see the time sentence ("ساعت … است.") and the "متوجه نشدم" re-ask appear in what the phone spoke.